Across the codebase, classes such as BubbleFactory are annotated with @NonNull2 and @Nullable2, and these are not the standard nullability annotations. The code should use the regular androidx nullability annotations, so that nullability contracts are recognised by the IDE, lint and Kotlin callers.

Right now createBubble in BubbleFactory marks its return value and its Rect and Random parameters with @NonNull2. The same pattern shows up in many other classes, such as NewsItem, TemplateSelector and UndispatchedCoroutine, the last of which also uses @Nullable2. Where the 2-suffixed annotations are defined, and whether any tooling understands them, is unclear. What is clear is that they stand apart from androidx.annotation. I want to switch each use to androidx.annotation.NonNull or Nullable and add the matching import in each file. I could instead keep the custom annotations and teach the tools about them, but that adds upkeep for no real gain.

This only touches annotations, so runtime behaviour stays the same. The existing Intrinsics.checkNotNullParameter calls stay where they are. After the switch I still need to look for leftover NonNull2 or Nullable2 uses and check whether their declarations can be deleted. A successful compile is the main check, along with confirming that the androidx annotation dependency is available in this module.